The debug log in PrefToggleListener builds its "Pref <key> changed to <checked>" message with a hand-sized StringBuilder, and a comment has to explain the capacity. It is noisy and hard to read. The message should stay the same but be written plainly, matching the other log calls being cleaned up.

Right now the listener flips the checkbox and reads its key through String.valueOf and its new checked state. It then logs under the "category" tag with a StringBuilder whose capacity is 22 plus the key length. The comment says 22 covers "Pref ", " changed to " and "false". None of that sizing matters for a debug line. The only real risk is the comment going stale if anyone edits the wording.

I'll replace the builder with ordinary string concatenation: "Pref " + key + " changed to " + checked. The compiler handles building it, so the capacity comment can go. The text comes out the same. A boolean concatenates as "true" or "false", just as append does. The key is already a String from String.valueOf, so a null key still reads as "null". The toggle and the set bookkeeping that follow stay untouched. Any test would only need to confirm that the logged message is identical for both checked states and for a null key. I'm doing the same cleanup in the other log sites so they all read consistently.